The desk matches downloaded periodical issues to their periodical's slots by the issue's store detail page. Downloaded issues do not record that detail page, so they cannot be placed. Issues saved by a download should carry their detail page, and test fixtures should seed issues the same way a real download leaves them.

In ContentDownloader, the download stores the format name and other columns, but it never writes the issue's detail URL into the contents row, even though a detailUrl value is in scope there. I put it in with SyncUtils.putQuoted under ContentsColumns.DETAIL_URL, right beside the format name. This matches the surrounding code, which writes quoted values the same way. The issue row then carries what the desk matches against. Filling the column at insert time is simpler than working it out later from other fields.

The test helper DeskLaunch.addBook builds issue rows by hand. It sets PARENT_ID and START_DATE only when a parent is given. To look like a downloaded issue, it also needs a DETAIL_URL, and only for issues, not standalone books. A per-id loopback detail address keeps each issue distinct. A DeskTabsTest case should download an issue from a stub store through ISCDownloadService and check that the desk then matches it into its periodical's slot.